SessionSource keeps its session subscribers in a raw Map, so every caller that reads subscribers() gets untyped entries and has to cast them, with unchecked warnings. The registry should expose properly typed subscribers, keyed by string, so callers get compile-time checking instead of casts.

Right now SessionSource is a singleton holding a raw LinkedHashMap, and subscribers() returns it as a raw Map. Whatever is put in or read out is just Object, so the code that registers or iterates subscribers probably casts each value to the Crashlytics subscriber type and keys by some string name. Nothing enforces that, and a wrong type would only fail at runtime. I want the field and the accessor typed as Map<String, CrashlyticsAppQualitySessionsSubscriber>, using the diamond for the LinkedHashMap, and an import of that subscriber class. I'm keeping the concrete map as LinkedHashMap so iteration order stays insertion order, and the accessor still hands back the live map rather than a copy, so existing mutation through it keeps working.

Other files need a look: callers that put non-String keys or other value types will now fail to compile, and their casts can go. A test should check that a registered subscriber comes back from subscribers() under its key, typed, and that order is preserved.